The shop subscription screen's helper names no longer say what they do. The method that ends the loading state, the one that queries the stored purchase, the post-purchase navigation step, the pending flag used during restore, and the listener class given to the managed-subscription screen all carry vague or misleading names. Every caller should use names that match their roles, so the purchase flow is easier to follow, with no change in behavior.

In PurchaseResultCallback, several paths end with finishLoading(): kind 0 after re-enabling titleView, the branch where no matching package is found, the access branch, and the branch after showPackageList(). One path that leaves loading active is the one that calls queryStoredPurchase with an AccessCheckCallback. The name finishLoading probably hides that the method also moves the screen into its next content phase, and queryStoredPurchase says nothing about checking the subscription. So I am renaming these on ShopSubscriptionFragment to startContentPhase2 and checkStoredSubscription. The managed-subscription listener also moves from ShopEventHandler to SubscriptionCallbacks, keeping the same kind index 5. I still need to confirm that SubscriptionCallbacks handles index 5 exactly as ShopEventHandler did before I drop the old class.

A rename is better than wrapping the old methods, because leaving both names in place would keep the confusion. That means every caller has to move in the same change: AccessCheckCallback, ShopPurchaseCallback, SubscriptionSyncListener (including pendingShow becoming pendingPurchase), SubscriptionCallbacks, and any other callers that still need a search. Tests should pin down that behavior is unchanged. Kind 0 re-enables the title and leaves loading. A null package ends loading without a stored-subscription query. The AccessCheckCallback path keeps loading active until its result arrives.